The click listeners that route through SingleClickPlugin name their onClick parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so it misleads readers of an ordinary override. Rename it to a clear name in SendInviteClickListener and the sibling listeners. Behavior must stay exactly the same.

SendInviteClickListener.onClick takes the clicked View as `it`. It gets the SingleClickPlugin aspect and builds a join point with Factory.makeJP(onClickStaticPart, this, this, it). It then passes a SendInviteClickClosure over the array of this, the view and the join point, linked with 69648, to plugin.singleClick. The closure later calls sendInvite. `it` works here, but in Kotlin it reads like a lambda's implicit parameter. That is confusing in a plain method override, and more so next to a closure.

I'll rename the parameter to `view` and update both places it is used, the makeJP call and the closure's argument array. Nothing else changes: the static part, the array order and the 69648 flag stay as they are. The gift slide and check-title listeners have the same shape, so I'll rename their parameter the same way to keep them consistent. The Kotlin name is not part of the call signature, so no callers need to change. A test only needs to confirm that a click still reaches sendInvite through the plugin.